On the SMS send screen, tapping send with no number selected never shows the "请至少选择一个号码发送" prompt, and tapping send again can reuse recipients left over from an earlier tap. Deselecting a contact can also drop more than that one entry. Sending should warn and stop when nothing is selected, and use only the current selection.

In the send button's onClick, the SelectedData.size()==0 check sits inside the for loop over SelectedData. When the list is empty the loop body never runs, so the Toast can't appear and the handler carries on. recvString is also never cleared before the loop fills it, so a value from an earlier tap can carry over. I'll clear recvString at the start of onClick and move the empty check ahead of the loop, showing the Toast and returning. Inside the loop, the size()==1 case becomes a plain if.

In the deselect handler, the loop calls SelectedData.remove(i) on each entry whose name and phone number match, then keeps going with shifted indices. I only want to remove the one entry for the tapped row, so I'll break after the first removal. The selectedtv count then drops by one. A test should cover sending with an empty selection, sending twice in a row, and deselecting a single contact.